The saved-progress code reads as if it were about something else. The per-level arrays that record whether a level is open and whether it was finished flawlessly are called `entityPlaced` and `flagsB`. The call that opens hard mode is named like a selection reset, its query is named after a cursor side, and the volume setter has a vague name. Tests that check the save record and level results are hard to read, and easy to get wrong. Everything should say what it means. The saved record format and game behaviour must not change.

Today the saved-data tests prepare state by writing `entityPlaced[1]` and `flagsB[0]` and a high score. They choose the high difficulty, go through the options' Back twice, call `resetAllState`, load the "dahcgd" store and assert that everything came back. The field-by-field test encodes into a 300-byte array and expects a length of 1 + 18 * 4 + 1 + 18 * 8 + 18 * 2. It then checks individual bytes: the volume at index 0, open levels at 1 + level * 4 + slot, and a byte at 73. The names in use do not match that meaning. `entityPlaced` is indexed by level, with 18 added for the hard set, and holds "level is unlocked". `flagsB` holds "level was completed flawlessly". The test's own comment gives `clearSelectionState` away: it says that call opened level 1 hard. `isCursorSide` reads back whether hard mode is unlocked.

The cause is simply names that describe nothing or describe the wrong thing. One clear sign is that a reader has to rely on comments to learn that a "clear selection" call unlocks something. That makes the save-format tests harder to trust. The same confusion runs through the main class: loader fields, audio state and the text-fitting codes have names like `checkedA` or `minSpeed` that say nothing about their role. The level-rules and level tests use names such as `coinCount`, `missCount` and `resetState2` for escapes, hits and recording a level's result.

I am going to rename rather than add aliases or wrapper methods. Keeping both names would leave the misleading ones callable, and the tests would keep drifting between them. A plain rename is behaviour-preserving by construction. In this file the test values, indices and expected bytes stay exactly as they are. Only the identifiers change: `levelUnlocked`, `levelFlawless`, `setVolumeLevel`, `unlockHard` and `isHardUnlocked`. I also update the comment that names the unlock call, so it no longer points at a method that no longer exists.

The main risk is touching the encoding or the offsets while renaming. The 18-per-difficulty offset, the store name "dahcgd", the expected record length and the individual byte positions must all stay the same, so records saved before the change still load. The backing field behind the hard-unlock query changes too, from `cursorSide` to `hardUnlocked`. I need to make sure every reader and writer of it follows, including the encode and decode paths. The "missing or short record gives defaults" case must still produce volume 3, level 0 open, level 2 closed, zero scores and difficulty 0.

Other places have to change in the same step. The main class's field and method declarations need the new names. `LevelRulesTest` needs the bonus getters, counters, `recordLevelResult` and `levelClock`. `LevelTest` needs `isMissionWon` and `getListSize`, plus any further files that refer to the old names, which I still need to search for across the project. Because this is Java, the compiler will flag any reference I miss, which is the main safety net for a rename of this size.

The tests themselves are the pin. They must keep asserting the same numbers against the new names: the encoded length and byte positions, the round trip through `decodeStore`, hard being unlocked after decoding, and difficulty 1. If those all pass unchanged in value, the refactor has not altered the save format or the unlock logic.